When an attachment upload in the vehicle transfer apply screen fails, nothing happens. Either the upload result is not OK or its JSON response cannot be parsed, and both cases are silent. The user gets no feedback and may wait forever. The screen should be told the upload failed so it can react.

Right now onUploadComplete only acts when info.isOK() is true. It reads the response, updates the bean and calls saveAttach(bean). If the result is not OK, the method just falls through. If parsing throws a JSONException, the exception is printed and swallowed. In both cases the view never learns anything, so any progress indicator or pending state is probably left hanging.

I'll have the presenter call mRootView.onUploadAttachFailed() in the catch block and in a new else branch. The view contract needs that method, and implementers need to handle it, probably by dismissing loading and showing a message. That should be checked. I'm keeping the failure signal in the presenter, not in the upload callback, because onUploadComplete is where success and failure are already decided. The bean stays untouched and nothing is saved on failure, as the doc comment says. A test should check that a non-OK result and a malformed response each call onUploadAttachFailed once, and that neither calls saveAttach.